Every hand-written binding base class in app.databinding that binds no variables repeats the same no-op overrides of setVariable and onFieldChange. This duplication is tedious to keep consistent. These classes should share that "binds nothing but its views" behaviour from one place. Each base should then only handle its own views and includes.

Today SignatureUploadBindingBase extends ViewDataBinding directly. Its constructor takes the views it is handed and calls super with a local field count of 0. It then overrides setVariable and onFieldChange to return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same two overrides word for word. I am introducing one abstract PlainBinding over ViewDataBinding. It holds those two overrides plus empty invalidateAll and executeBindings, and a hasPendingBindings that returns false. Each base then extends it instead.

A utility helper would not work, because these are overrides and the behaviour has to live in a superclass. Bindings with includes or dirty flags can still override the new defaults. Whether any Impl subclasses already implement those three methods, and whether they call super, still needs a look. A test should check that setVariable and onFieldChange still return false, and that hasPendingBindings is false for a plain binding.